getDistance sometimes returns NaN instead of 0 when both coordinates are the same point. Floating-point rounding pushes the value handed to acos slightly above 1. Callers that compare or sum distances then break. Identical points should always give a distance of 0.

getDistance turns both latitudes and the longitude difference into radians by multiplying by pk. It feeds sin(a1)·sin(b1) + cos(a1)·cos(b1)·cos(Δlong) into Math.acos and scales the result by 6371.0 · 1000 to get metres. For two equal points that sum should be exactly 1. Rounding can leave it a hair above 1, and then acos returns NaN. That NaN spreads into whatever uses the distance.

I'll cap the argument with Math.min(1.0, …) right where it enters acos. That keeps the spherical-law-of-cosines formula and the rest of the function as they are. Switching to haversine would also avoid the problem, but it changes more than this bug needs. The lower side, just under −1 for antipodal points, is a similar risk. I'm leaving it out of this fix. A test should check that identical coordinates give exactly 0.0 and not NaN, including a few points away from the equator. It should also check that one degree along the equator still comes out near 111,195 m.